The Bubble class is hard to read, and part of it is misleading. getYAsFloat promises a float but hands back an int. The local in getCurrentY that holds the time since the state was set has a name that says nothing about time. The three-argument setState takes cryptic parameter names that hide which value is the current state and which is the one scheduled for later. This is part of a wider readability pass over the game code. I want the names and the return type to say what they mean, with no change in how bubbles move or change state.

Today getCurrentY takes the milliseconds since statusSetTime, casts them to int, and divides by 1000f. The result is elapsed seconds, but it sits in a variable called currentIRIncy, which reads like an increment. In STATUS_REMOVE, STATUS_MOVING and STATUS_DROP that value feeds the GRAVITY and incy formulas. I'll rename it elapsedSeconds and leave every expression as it is: the int cast, the division, and the quadratic and linear terms. STATUS_ADDED works from raw milliseconds and does not use this variable, so it is untouched. Since only the name changes, the positions computed for each state should stay identical.

getYAsFloat is declared int even though its name says float. y appears to be an int, since it is assigned straight to the int currentY, so making the method return float only widens the value and the number stays the same. The risk is at the call sites. Any caller that stores the result in an int would stop compiling, so I still need to check every use of getYAsFloat and adjust it. Callers that already expect a float are unaffected.

For setState(int, int, long), I'll rename the parameters to state, nextState and nextStateTime so they match the fields they fill. I'll assign through this. because the parameters shadow the fields. I prefer this to inventing fresh parameter names, because matching names document the mapping directly. The effect is the same as before: the current state is set, statusSetTime is stamped with SystemClock.elapsedRealtime(), and the pending state and its time are stored.

A test should check three things. getCurrentY returns the same values as before for each moving state at fixed elapsed times. setState stores all three values in the right fields. getYAsFloat returns the same numeric y it did before.